On ProductOptionView, passing null to setButtonAction stores null, but the action button keeps the old click listener and still runs the previous action when tapped. Clearing the action should stop the button from doing anything, so stale behavior can't fire after a card is reconfigured or reused.

Right now setButtonAction assigns buttonAction unconditionally, so getButtonAction reports null after a null call. The listener only changes on the non-null branch, where it wraps the value in an ActionClickListener on the btnAction MaterialButton. With null nothing touches the button, so the previously installed ActionClickListener survives and keeps invoking the old Function0. The doc comment even states this asymmetry. In a reused or rebound view that means a tap can trigger an action the caller believes is cleared.

I'll add an else branch that looks up btnAction the same way, via findCachedView with ViewIds.btnAction and the same checkNotNull, and calls setOnClickListener(null). I considered installing a no-op listener instead, but passing null is simpler. I haven't confirmed whether passing null changes the button's clickable flag. I'll also update the comment so it says null removes the listener. A test should set an action, then set null, perform a click, and assert that the first action is not invoked and getButtonAction returns null.